The J17 test in CitiesTest starts ChooseProvinceActivity directly, so it never checks the real first-launch path. It should verify that a first launch with no saved city shows the chooser after the user accepts the agreement, and that the provinces and prefecture drill-down still work.

Right now provinceGridOpensPrefectures builds its own intent with chooserIntent("") and starts ChooseProvinceActivity directly. That tests the province grid, but it assumes the routing. If WelcomeActivity stopped sending a first-time user to the chooser after the agreement, J17 would still pass. I want the test to start at the launcher entry, WelcomeActivity with ACTION_MAIN and CATEGORY_LAUNCHER, and click tv_agree. Then it should wait until a started activity shows up on the application shadow, take that intent, and assert that its component is ChooseProvinceActivity.

After that the test starts ChooseProvinceActivity from that same captured intent rather than a hand-built one, so any extras WelcomeActivity adds are the ones actually exercised. The existing province and prefecture checks then run unchanged. The test only holds if no city is saved when it starts, which forgetLocation() in the earlier cleanup probably handles, but I still need to confirm that. The wait on peekNextStartedActivity covers the case where the navigation happens asynchronously after the click.